The onboarding test currently fakes the login: it puts the app into a signed-in state directly and then waits on fixed delays before checking screens. The real first-run path is never exercised, meaning the agreement prompt and the phone/code login form. The test should drive a new student through that real path, from agreeing and logging in through picking a car type to reaching home. It should wait for the expected screens instead of sleeping a fixed time, so it is both meaningful and less flaky.

Right now the test calls host.signedIn with a session taken from StartRunner.BACKEND.signIn("13800000001") before launch, then runs the host for a fixed 4500 before asserting that SelectTrainTypeActivity is showing. After picking C2 it runs a further fixed 3000 and expects MainActivity with "240分钟/960分钟". That skips the agreement dialog and the login screen entirely, so a regression there would go unnoticed. The fixed waits also tie the test to timing guesses rather than to what is actually on screen.

I'll launch without pre-seeding a session. After a short run I'll click "同意", give the splash time to reach login, fill R.id.ed_phone and R.id.ed_code with "student01"/"secret01", and click "登录". Those credentials need to exist in the fake backend, and that probably means changes in other test support files. Instead of sleeping, I'll use HomeTabTest.waitFor to block until "选择你要学的车型" and later "240分钟/960分钟" appear, and then assert the activity type. This pins down that real login leads to car-type selection, that the selection persists (LicenseType.C2, isSettingCarType, getIsTrainingInitialized), and that home shows the quota text. The method is renamed so its name reflects that the login step is now covered. The imports for EditText and R are needed to reach the login fields.